In the publish path of VideoPublisher, the code that builds the effects list for the upload parameters tracks which effects have already been recorded. It does this with six flags named hasFFEffect1 through hasFFEffect6. The names say nothing about which render each flag guards. Matching a flag to LightedEdgeRender, SobelEdgeDetectionRender and the rest means reading the branch bodies, and the order of the numbers does not match the effect codes they emit. The flags should be renamed after their effects. Behaviour must not change.

Today, when publishEvent is non-null, the method sets type to 1 and walks every FilterTimeline.Segment and every Filter inside it. For each filter it takes the render from filter.getAdjuster().getRender() and checks it with an instanceof chain. The first time a given render type appears, it appends that type's code and a comma to the effects StringBuilder. Each effect has its own boolean so its code is written at most once. The mapping is LightedEdgeRender to 5, SobelEdgeDetectionRender to 3, GridRender to 2, ShakeRender to 4, SoulRender to 1 and MirrorRender to 6. The flag numbers 1 to 6 follow the branch order, not the emitted codes. That mismatch is what makes the numbered names misleading.

I will rename the flags to hasLightedEdge, hasSobelEdge, hasGrid, hasShake, hasSoul and hasMirror, so each flag reads as the render it guards. I could instead replace the six booleans with a set keyed by render class, or with a map from class to code. That would reshape the loop and risk changing the order of the appended codes, which is longer than this cleanup calls for. A pure rename keeps the branch order, the codes, the trailing commas and the dedup behaviour exactly as they are. The same kind of rename is being applied to the intent1 variables elsewhere, so this stays consistent with that work.

There is no edge case to handle, because control flow does not move. Each flag is still local to the method, so nothing else refers to it. A regression test could feed a publishEvent whose segments repeat several render types and check that the effects string holds each code once, in first-seen order. That would pin down that the rename left the output unchanged.